The hall-list presenter only accepts a plain AuctionListView, and it wraps that view so it never sees the separate "more cars loaded" step. List fragments that need that step, and need to see every result before its code is checked, cannot use this presenter. They should be able to pass their own load-aware view straight in and receive that step.

Today AuctionListPresenterImpl has one constructor. It takes an AuctionListView and hands the superclass an anonymous AuctionListLoadView built around it, so a page always arrives as a whole. Fragments like ReceiveCarListFragment and CheYunBaoListFragment now implement AuctionListLoadView directly. They want the presenter to hand them every result before its code is checked, because they end the request at that point. Routing them through the wrapping constructor would drop that step. I could write a new presenter class for them, but the superclass already takes an AuctionListLoadView, so the simplest fix is a second constructor that passes the view straight to super.

Overload resolution matters here. Since AuctionListLoadView is probably a subtype of AuctionListView, a fragment implementing it will pick the new, more specific constructor. That is the behaviour I want, and I should document it in the class comment. ReceiveCarListFragment also has to switch from CarListPresenterImpl to this presenter. A test should check two things. A load view passed in directly should receive the per-result callback. A plain view should still get each page as a whole.